In the recharge branch of the pay list adapter's convert method (payType 0), the local variable names do not match the data they hold. The "ShopRecharge" map is called ShopConsume, and the "Shop" map is called shopUser. This misleads anyone reading the row-binding code. The names should reflect the maps they hold, with no change to what each row displays.

In the payType 0 branch, convert pulls several sub-maps out of the item: RechargeType, ShopRecharge, Shop and Status. It then fills the amount, the order number, the recharge time and the connector name. The variable for "ShopRecharge" is named ShopConsume, which suggests a consumption record rather than a recharge. It also breaks lower-camel case. The variable for "Shop" is named shopUser, although it is the shop map and we only read shopConnector from it. I'll rename them to shopRecharge and shop so that each name echoes its key. Every read of rechargeAmount, rechargeCode, rechargeTime and shopConnector stays the same, so the displayed text and the setGone calls on the hidden views don't change.

This is a pure rename and is local to the method, so no callers are affected. I'm leaving Status and rechargeType alone to keep the change small, even though Status still breaks the casing convention. The same naming cleanup is going through other screens, such as the account adapter's holder variable and the home fragment's load method, so this fits that pass. There is no behaviour to test beyond confirming that a recharge row still shows the same amount, code, type, connector and time as before. That check is a quick one on a sample item.